The medicine tests in this package carry their own copy of the general test steps: resetting app state, opening the next activity, reading a view's text, counting a list, and laying out a row. The food tests already need the same steps. Keep one shared copy so the two sets of tests cannot drift apart.

MedicineSteps now holds two kinds of helpers. The general ones are start(), which clears the InfoDbHelper, LsDbHelper and ScDbHelper instances, sets TextLinkUtil's prefix and appId and calls StandIn.start(); next(); text(); count(); and row(). The medicine-only ones are the pager, history and menu steps. Since the food side already has FoodSteps, I am moving the general helpers out of MedicineSteps and keeping only the medicine-specific steps there, such as shown(). MedicineSteps itself still uses text(), so it imports it statically from FoodSteps.

Each medicine test has to follow. In MedicineYaowuTest, setUp() calls FoodSteps.start(). The count, next, row and text imports come from FoodSteps, while shown stays on MedicineSteps. The Zhongyi and Zhongcaoyao tests need the same edit. Before removing the methods, I probably need to confirm that FoodSteps has matching signatures and resets the same state, above all the TextLinkUtil values. After the move, the tests should pass exactly as they do now.